The training screen updates its ongoing notification through a builder type with an unclear name (`n_2`) and by writing single-letter fields on it directly. Nobody can tell which field is the progress maximum, which is the current progress, or what `c(...)` and `a()` do. The notification should keep working exactly as it does now: the phase label with the remaining time, a progress bar on each tick, a full bar with the end text when the session ends, and one notification that is replaced each time. The code should also be readable and maintainable with the standard AndroidX notification API.

Today the timer tick and the end-of-session branch in `Training` call `notificationBuilder.c(...)` for the text. They then assign `k`, `l` and `m` directly and post `notificationBuilder.a()` under id 1. The tick sets `k` to `trainingObject.notifyProgressMax`, `l` to `progressCounter` and `m` to false. The end branch sets both `l` and `k` to the maximum and `m` to false. From that pattern I read `k` as the maximum, `l` as the current progress and `m` as the indeterminate flag. `c` sets the content text and `a()` builds the `Notification`. None of that shows in the names, which is the whole problem.

The fix is to type `notificationBuilder` and the `setnBuilder` parameter as `NotificationCompat.Builder` and to use its named methods. `setContentText` replaces `c`, and a single `setProgress(max, progress, false)` call replaces the three field writes. `build()` replaces `a()`. For the end state I pass `notifyProgressMax` as both max and progress, so the bar still shows full. A thin wrapper around the existing type would also be possible, but it keeps the opaque calls alive. `BackgroundService`, which creates the builder, is switching to `NotificationCompat.Builder` too, so the static field must take the same type or `setnBuilder` won't compile.

The notification id stays 1 in both places, so each post still replaces the single tick notification rather than stacking new ones. The null checks on `notificationBuilder` and `notificationManager` and the `inBackground` guard stay as they are. The three text prefixes for get-ready, rest and fight keep using `TimeFormatter.formatMillis(remainingMs)`. `currentRound` still selects among them: 0 gives get-ready, even rounds give rest, odd rounds give fight.

The resume path in the same file touches the timer object. The timer's fields are being renamed to `finishAtMillis` and `tickHandler`. The resume arithmetic stays the same: the end time moves by `SystemClock.elapsedRealtime()` minus `pauseTime`, and a message of what 1 is sent to restart ticking. Other static fields are renamed elsewhere as well, such as `running`, `readyDuration` and the button fields. I should check that every reference across the project agrees, since some callers probably still use the old names.

A test should post a tick in the background and check the resulting notification. It should carry the right phase text with the formatted time, a max equal to `notifyProgressMax`, progress equal to `progressCounter`, and a determinate bar. A second check should confirm that the end state shows the end-training text with progress equal to max. A third should confirm that pausing and resuming shifts `finishAtMillis` by the paused interval.